The core XML parser is out of step with the rest of the app and no longer builds with it. It still reaches the application context, string helpers and assertion helper under names and packages the app no longer uses. It resolves rom type names through a lookup whose name doesn't match the one other classes use. Its skin map uses collection types with unclear names instead of the standard AndroidX ones. The parser should build and behave as before: same settings, rom types, strings, icons and skin maps, with the same logic.

Today the parser reads core descriptions from XML. It resolves "@array/…", "@string/…" and "@drawable/…" references by looking them up through an application context it takes from AppContextHolder.appContext. It turns a "|"-separated rom type list into RomTypes.RomType values using RomTypes.fromName, skipping unknown names. For list and multi-select settings it checks the entries and values with Logger.assertTrue. Its StringUtils import comes from app.common.util. For skin entries it builds a map typed as b.e.j and created as b.e.a_2, names whose meaning is unclear.

The cause is drift. The application class that the rest of the app uses for the static context is EmulatorApp in app.ui. The classes I'm updating alongside this one also switch to app.ui.EmulatorApp.appContext, to app.util.StringUtils, and to RomTypes.fromId for string-to-type lookup. So this file keeps pointing at names the rest of the code has moved off. The smallest correct fix is to follow the same names here, not to keep a second holder or a forwarding alias alive just for this parser. Two places for the same context would be a trap later.

Every context lookup moves to EmulatorApp.appContext: the array resolver, the two string reference blocks, the icon block and the core summary block. The StringUtils import moves to app.util. The three entry and value checks move to Logger.check, the assertion helper I'm standardising on. I still need to confirm it treats a false condition the same way assertTrue did: log or throw, but not silently pass. The comment above the first check says a missing "entries" attribute makes toEntries return null, so the check must still catch that. The rom type parse uses RomTypes.fromId, which the scan activity and the core registry also use now. The existing null check after the lookup stays, so unknown ids are still dropped, not added as nulls.

For the skin map I use androidx.collection.ArrayMap, typed as SimpleArrayMap<Object, Object>. ArrayMap is a SimpleArrayMap, so the declaration holds. Using the standard AndroidX types documents what the map is far better than the unclear short names. Whatever later reads this map probably expects the SimpleArrayMap interface. I should check that the consumer's declared type still lines up, not a java.util.Map, or the assignment will fail further down.

Edge cases to keep: a value containing ":" still ends skin parsing, as the comment says, and that loop body doesn't change. A missing defaultEntryValue still falls back to 0 through FileUtil.parseIntOr. The resource lookups still only log a miss at each step and don't fail. None of the control flow changes; only the names being called do.

A test should parse a small core XML with a list setting, a multi-select setting, a rom type list that mixes valid and unknown ids, an "@string" summary and a skin entry string. It should assert that the known rom types come back in order and the unknown one is skipped, that entries and default values resolve, and that the skin map holds the expected pairs. A second case with the entries attribute missing should confirm that Logger.check still trips as the old assertion did.